The pick list screen always treats a scanned or typed code as an invoice/challan barcode, even when the screen is opened from menus other than the one meant for that. On those other menus scans go down the wrong path. Scans shorter than the expected format can crash the screen. After one DC-series scan, later scans can use the wrong voucher type. Party or item names containing an apostrophe break the save. The remove button on a listed row only works for one hard-coded type. Each menu should get its proper barcode handling, and these failures should stop.

Today both the key listener on txtStage and the search button's click handler call readInvChlBarCode unconditionally. The screen is shared across menus, though, and only the menu whose fgen.btnid is "300080" is the invoice/challan flow. Every other entry point should go through the regular readBarCode path. I'll branch on fgen.btnid at both call sites so the Enter/D-pad handling and the button behave identically. I'll still clear the text field afterwards in both branches.

In the barcode-reading routine, the code checks arcd.substring(2,3) for "5" and then rebuilds arcd with substring(4,18). Nothing guards the length first. A short or mistyped code throws before any validation, even though the key listener only requires more than 2 characters. Requiring arcd.length() >= 18 before entering that block covers all the substring calls in it. Shorter codes fall through to the normal query unchanged.

That same block overwrites the field frmVty with a series derived from the barcode ("4A", "4G" and so on), and it never restores it. Any later scan, or any later code that relies on frmVty, then sees the type from the last DC scan. frmVty is only needed here to splice the series into arcd. So I'll save it to a local before the mapping and put it back right after arcd is rebuilt. Resetting it to a fixed default would be wrong, because the original value depends on how the screen was opened.

The TYPEGRP insert builds SQL by string concatenation from col1 through col3 of each feed row, which hold names and descriptions. One apostrophe in an account or item name breaks the statement. I'll pass those three values through the quote-escaping helper sqlText; I still need to confirm it exists in this class with the expected doubling of single quotes. col4, srno and istr are codes and numbers, so I'll leave them as they are.

The adapter's OK button only offers removal when getcol5() equals the literal "O", and then sets deleteFrom to "O". Rows are tagged with myVty when inserted, so on menus whose type isn't "O" the button does nothing. Comparing against myVty and setting deleteFrom to myVty makes it follow the active type. I should check that the delete logic reading deleteFrom doesn't still expect "O".

Tests should cover several cases. A scan on btnid "300080" should reach readInvChlBarCode, and a scan on any other btnid should reach readBarCode. A code under 18 characters whose third character is "5" should not throw. frmVty should be unchanged after a DC-series scan. A name with an apostrophe should insert and read back intact. The remove prompt should appear for rows tagged with the current myVty.